The graphing code has picked up noise that static analysis flags as redundant: casts that change nothing, `.toString()` on string literals, `(float)` wrappers around plain integer literals, and a needless `GraphingActivity.this.` qualifier. Please strip this clutter across the graphing classes so the code reads cleanly and the warnings go away. Graph drawing, scaling, pan and zoom must behave exactly as they do now.

In GraphingActivity, `onCreate`-time setup calls `GraphingActivity.this.getWindowManager()`. It sits in the activity's own method, not an inner class, so the outer-instance qualifier adds nothing and plain `getWindowManager()` resolves to the same object. In two places, the pan/zoom path and the routine that recomputes the view window, `hScale` and `vScale` are computed as `(double)canvasWidth/viewWindowWidth`. `viewWindowWidth` and `viewWindowHeight` are assigned from `xMax-xMin` and `yMax-yMin`, which are probably doubles. If so, Java already promotes the division to floating point and the cast is dead. I need to confirm those field types before dropping it. If either were an int, removing the cast would quietly switch to integer division and break scaling. The comment's 1080/20 example would not expose that, because it divides evenly.

The same sweep covers the drawing class. `Color.parseColor("#003EE0".toString())` and its siblings become plain literals. The debug `drawText` coordinates like `(float) (65)` become bare ints, which widen to float automatically. None of this changes behaviour. A test should pin `hScale`/`vScale` using a window width that does not divide the canvas width evenly, so a truncated result would fail.